Right now any installed app can send broadcasts that the chats service acts on. Any app can also pick up some of our message broadcasts. Both kinds of broadcast should reach, and come from, only our own app, so that chat actions and message content stay inside it.

ChatsService builds an IntentFilter with its chat actions, such as CHATS_SERVICE_CONFIGURE_SESSION_LANGUAGE_UPDATED_OTHER_CONTACT. It registers mChatsReceiver with the two-argument registerReceiver, which sets no sender requirement. Any app that sends one of those actions reaches the receiver. I'll switch to the overload that takes a broadcast permission, pointing it at a signature permission shared through a new constant in Constants. I'll pass null as the scheduler so delivery stays on the main thread as it does now. LocalBroadcastManager would mean rewriting every sender across the services, so I'm not going that way.

PhonebookService, SessionService, MessagesService and NotificationService register the same way and need the same change. Sends that carry message content, such as new_message in PusherController and messages_save in NotificationService, should also pass the permission. The manifest still needs a look: it must declare the permission and also use it. Otherwise the app's own broadcasts stop arriving. A test should check that our broadcasts still get through and that a separate app without the permission can neither trigger the receivers nor read new_message.